Project types are passed around as bare integers such as 0, 1, 9 and 11 wherever projects are created or their type is checked. A reader cannot tell which feature a number means without tracing it through the code. The goal is for every place that creates a project or branches on its type to say by name which feature it means, with no change in behaviour, so mistakes between types are easier to spot.

In this activity, new projects are built with raw numbers. The custom-task branch compares `type` against 11, 1 and 9 and then calls `new Project(11)`, `new Project(1)` or `new Project(9)`, logging the cartoon, colorize or de-scratch analytics event for each. The main enhance entry calls `new Project(0)` before it assigns a random id and reads `isModel`, `mode` and `basicEnhanceStrategy` from the intent. The same numbers show up elsewhere: the task manager maps 0, 1, 11 and 9 to censor types, the list adapter and the option view branch on 0 through 5, 8 and 13, and none of them share a definition. I plan to add named constants on `Project`, such as TYPE_ENHANCE, TYPE_COLORIZE, TYPE_TOON, TYPE_DESCRATCH and TYPE_ENHANCE_VIDEO, and use them at each construction and comparison. I prefer constants to an enum because `type` is stored as an int and probably persisted, so an enum would force a migration.

Each constant has to keep exactly the value it replaces. Saved projects keep their stored integers, so a wrong value would quietly send old history to the wrong branch. Here I am only replacing the `Project` constructor arguments. The local `type == 11` style checks in the custom branch compare a different variable and stay as they are, and so do the analytics strings. A test should pin each constant to its numeric value and check that a project built through each path reports the expected `type`.